The WeChat registration request builder takes parameters whose names do not match the fields they fill. A value called `birthday` becomes the login name, `mobile` becomes the county, and `brower` becomes the mobile number. This makes callers easy to get wrong. The parameter names should say what each value actually is, while the request stays exactly the same.

Right now `registerWithWechat` puts its arguments into the JSON by position, under misleading names. `birthday` goes into "loginname", `npwd` into "password", `mobile` into "county", `openid` into "appopenid", `brower` into "mobile" and `subjectid` into "gradeid". The request that gets built is probably right for callers that pass values in the intended order. Anyone reading the signature, though, would pass a birthday or a browser string and end up sending wrong data.

I am only renaming parameters, to `loginName`, `password`, `county`, `appOpenId`, `mobile` and `gradeId`. The order and count stay the same, and so do the JSON keys, the fixed "usertype", "xueduan" and "client" values, and the DesCipher encryption. This way existing call sites keep compiling, and as long as they already pass values in the right positions they keep sending the same payload. I could also reorder the parameters, but that would silently change what every caller sends, so I won't. Call sites still need a look to confirm which value they pass in each position. A test should fix the key-to-argument mapping, for example by decrypting the output and checking that "county" and "mobile" carry the expected values.